The keyboard-showing logic in ViewComponentBuilderImpl relies on ActionBarBinding from the actionbar package, a class whose name gives no hint that it shows the soft keyboard. Showing the keyboard for the focused view should read clearly here and should not depend on an unrelated action-bar type.

When the chosen target view has window focus, the method posts `new ActionBarBinding(target, 1)` to it. That runnable probably shows the soft keyboard, since the file already imports InputMethodManager and Context. The name and the bare `1` argument say nothing about what runs, and the import ties DI code to the actionbar package. I'll post a lambda that fetches InputMethodManager from the view's context via INPUT_METHOD_SERVICE and calls showSoftInput(view, 0). A short comment will say the posted work shows the keyboard. I'll copy target into a final local for the lambda, then drop the ActionBarBinding import.

The null check and hasWindowFocus guard stay as they are, so nothing is posted without focus. I still need to confirm whether ActionBarBinding's mode 1 passed any flag besides 0, and whether other callers depend on it. A test should check that showSoftInput is called for a focused target and not called for a null or unfocused one.